Sprites placed on a tile layer with a non-zero transform (for example a mirrored level sprite) come out wrong: they are positioned, sized and painted as if they used transform 0. Each layer sprite should appear at its anchor with its own transform, so level decorations render correctly.

Right now `addSprite` takes `aidx` but never uses it. The draw offset comes from `getDrawX(0)`/`getDrawY(0)`, the extent from `getWidth(0)`/`getHeight(0)`, and `animPacked` stores only the coordinates. A sprite whose anchor moves under mirroring, like one anchored bottom-left that shifts by its width when flipped, therefore lands in the wrong spot. The transform is also lost before painting. My fix is to use `aidx` for the offsets and the extent, and to keep it in the packed word. x sits at bit 17 and up, and y is shifted by `(y2 << 17) >>> 15`, so it starts at bit 2. That leaves bits 0–1 free, and I can OR `aidx` into them.

The edge case is that `aidx` has to stay below 4, or it spills into y. I still need to check that `paint` reads those low bits back and passes them to `draw`. `animSorted` and `maxExtent` now use the real frame's values. A test should add one plain sprite and one mirrored sprite, paint, and check that each is drawn at its given anchor with its own transform.